The binding adapter that sets a cart ProgressBar's max from its image list is hard to read and maintain. Its 6dp padding goes through an unclear helper, j.a.a.d_2.a. Its Kotlin name, addPictures, does not match its "setPictureMax" attribute, and a comment points at addProduct, which is being renamed to addProducts. The max it computes must not change.

Right now the adapter does nothing unless the context is an Activity. When it is, it reads the window width and the cart_horizontal_margin dimension. It gets the padding from j.a.a.d_2.a(context, 6), which I take to be a dp-to-pixel conversion, though the name is unclear. It sizes each image as a third of the width minus margins and padding, then sets max to how far the image row overshoots the window. Null images leave max unchanged. I plan to use Anko's context.dip(6), the same call the sibling adapters in the product-row file are moving to. That keeps both places computing padding the same way, so they stay in step. I will also rename the function to setPictureMax to match its attribute and fix the comment's reference to addProducts.

The rename should not change how data binding finds the adapter, since it goes by the attribute name. I still need to check for any direct Kotlin callers of addPictures. A test should pin the numbers the comment gives. With width 1080, margin 48, padding 18 and five images, max is 668. Three images give 0, fewer give a negative value, and null images or a non-Activity context leave max as it was.